The color grid panel still builds each cell from its own model, view and state classes and reads its skip flag from a library-specific setting. The sibling grid and bar panels are moving onto one shared set of plot, panel and grid-lines types and one shared exception monitor. This panel should move with them. Each cell should be a shared plot drawn on a shared channel panel with a grid-lines overlay, and enabling or disabling the cells should toggle that overlay. Per-cell colors, ordering and layout must not change, so that all grid panels behave the same.

Today the ColorGridPanel constructor creates, for each index, a CellModel with its index set, a CellView, and a CellState. It registers the model and the state on the view's listener list, with Listeners.DEFAULT_PRIORITY for the model and -9999 for the state. It picks an initial color and styles the view through applyStyle(GraphStyles.lighten(cellColor)). setCellsEnabled flips each CellState's enabled field and calls fireChanged on the listener list. The constructor, setCellsEnabled and layoutCells all start from a skip flag read from LibraryFlags.skipProcessing.

The sibling panels (CellPanelContainer, ColorBarPanel, TabGridPanel, StackedPanel) are all switching to ContourPlot, ChannelPanel and GridLinesRenderer. This panel is the odd one out, so I'm moving it onto the same types. Each cell becomes a ContourPlot whose missingValue carries the loop index, in the same way the siblings reuse that field. The view becomes a ChannelPanel(false) whose canvas gets the plot at ContourPlot.MODE_FILL and the renderer at -9999, so the overlay keeps its place in the ordering. The color goes through setHighlight. setCellsEnabled sets showVerticalLines and calls getCanvas().refresh(), which matches TabGridPanel. I could keep a thin wrapper around the old listener-list API instead, but that would leave this panel alone on a different model while the others share one. The skip flag becomes ExceptionMonitor.a != 0, though CellPanelContainer still draws on RuntimeFlags.halted. What the name "a" means is unclear to me, so I'm only keeping the same non-zero test in all three methods.

I'm keeping GraphStyles.lighten for the highlight argument, while some siblings use StrokeStyles.lighten or Strokes.lighten. I still need to check that GraphStyles.lighten returns a type setHighlight accepts. The color selection and the add/layout flow stay as they are. The public fields cells, cellPanels and cellStates change their element types to ContourPlot, ChannelPanel and GridLinesRenderer. Any caller that reads those lists by their old element types, or reads the old index or enabled fields, has to be updated. That still needs a project-wide look. I also need to confirm that ChannelPanel still offers the Component behavior layoutCells relies on, namely setVisible and setBounds.

A test should build the panel with a few cells and check that all three lists have that size. Each plot's missingValue should equal its position, and each plot's color should equal the color picked for that index. Each canvas should hold the plot and the grid-lines renderer in the expected order. It should then call setCellsEnabled(true) and setCellsEnabled(false) and assert that every renderer's showVerticalLines follows the value. A zero-cell panel should construct without error.